Finding the resources file through java.library.path fails on systems that separate entries with ':'. The whole colon-separated value is treated as one directory. Lookup should work with the platform's separator so kray3_rsrc.ka is found in any listed entry or its subfolder.

Today findFileInLibPath splits java.library.path only on ';'. On Linux, macOS and Android the separator is ':', so the whole property becomes one bogus entry. findFileInPath then never looks in the real directories. The doc comment even says a ':'-separated path stays one entry. The fix is to split on File.pathSeparator instead of hard-coding either character. That matches what the JVM itself uses to build the property. I also update the comment. Splitting on both characters would break Windows drive letters like "C:", so I don't do that. Since split takes a regex, I should note that both ':' and ';' are literal there.

The existing test only covers findFileInPath with an explicit array, so I extend it to go through findFileInLibPath. I set java.library.path to a nonexistent entry joined by File.pathSeparator to the temp dir. Then I assert that the file in the "res" subfolder is found in the second entry. The first entry must not stop the search. I restore the original property in a finally block so other tests aren't affected.